DBDataCache has two problems. First, getInstance can return an instance that is only half set up while another thread is still running initialization and cleanup. Second, size-based eviction can pick the very key that is being stored right now. Both should be fixed so callers always get a ready cache and a fresh write is never cleared by its own size check.

Today getInstance assigns mInstance right after the constructor and only then runs clearByTime and cacheDataCheckUp on it. mInstance is also not volatile. Any thread that checks mInstance outside the lock can therefore see a non-null reference before the time-based clearing and the data check-up have finished, or before the writes are visible to it. I'll mark the field volatile, build the cache in a local variable, run both setup calls on that local, and publish to mInstance only at the end. This is the usual double-checked publication. The once/initCount flags stay as they are. Whether every reader goes through the outer null check still needs a look.

In checkAndClearBySize, the loop over wouldBeClearedList counts every item toward eviction and subtracts its size. That list can include the entry whose key is the key being checked. Then the write just made, or the one being made, gets deleted to free room for itself. I'll skip any item whose getKey() equals key, so it isn't subtracted or added to wouldBeClearedKeyList. A test should fill the cache past its limit, store a key, and assert that key survives while older entries go.